The share-to-copy-trade binding classes, starting with DialogShareToCtSwitchAccountBinding, let callers set a view model but never read back the one that is bound. Callers should be able to get the current, possibly null, view model from the binding itself. The bindings also carry an unused DataBinderMapperImpl import that should go.

DialogShareToCtSwitchAccountBinding extends ViewDataBinding and stores its view model in the protected field mViewModel. It exposes static inflate helpers that go through inflateInternal with R.layout.dialog_share_to_ct_switch_account. Nothing public reads mViewModel back. Code holding only the binding, such as a dialog or adapter, has to keep its own reference or cast its way around. I'll add a nullable getViewModel returning ShareToCtSwitchAccountDialogViewModel. It reads the existing field directly, so the stored state and the bound state cannot drift apart the way a parallel field could. It is marked @Nullable because the setters accept null and nothing is bound before the first set.

The same getter goes into the sibling bindings: the stop and pro dialogs, the dashboard, intro and welcome-page screens and the several item bindings. Each gets its own view model type. The DataBinderMapperImpl import is unused, so I'll drop it everywhere it appears. A test should check that the getter returns null on a freshly inflated binding and returns the same instance once setViewModel is called.